In BLPrpTinsuredArtif, two save-style methods roll back the transaction on failure but then swallow the exception, so callers believe the operation succeeded. The single-argument getData can also leak its database connection if loading fails. Failures need to reach callers, and connections must always be released.

Right now two methods in BLPrpTinsuredArtif wrap their work in a transaction. On any exception they call dbpool.rollbackTransaction() and then fall through to the finally that closes the pool. Nothing is rethrown, so the caller gets a normal return even though the data was rolled back. That silent failure is the real bug. The fix is to rethrow the caught exception after the rollback. The rollback and the close in finally stay as they are, so the caller now sees the original error. I'm rethrowing e itself rather than wrapping it, because that keeps the original type and stack trace. This only compiles if those methods already declare throws Exception, which I still need to confirm.

The convenience getData(String) opens a pool, delegates to getData(dbpool, iProposalNo), and then closes. If the delegate throws, close is skipped and the connection leaks. Putting the close in a finally block fixes this. Tests should check three things: a forced failure in either transactional method propagates after rollback, the pool is closed in every case, and getData closes the pool when the delegate throws.